The free-deal notification code is hard to read and maintain. Its task-stack and notification-builder calls use short, unclear method names (a, j, i, t, h, r, e) instead of the readable API names. The image/sound step also takes its argument from the args' plugin rather than from the notification behaviour settings. The sibling deal notification code has the same naming problem in its task stacks and Glide image loading.

I want this code to say plainly what it does, and I want the alert mode to follow the notification behaviour settings. The title, text, icon, priority, auto-cancel and back-stack behaviour must stay the same.

Today the free-deal creator does several things. It takes the subscription id as the notification id and maps the offers to their URLs. It builds a back stack of the main screen plus a deal list ordered by update date, with the list intent wrapped for clearing under the constant 1000. It gets a PendingIntent with a clock-based request code. It then chains single-letter calls on NotificationCompat.Builder on channel "channel_new_deals". Reading j, i, t, h, r and e as content title, content text, small icon, content intent, priority 1 and auto-cancel takes guesswork. The same is true of a on TaskStackBuilder, which I read as adding the next intent. The fix is to call the API by its real names: addNextIntent, setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority and setAutoCancel. The arguments stay as they are, so behaviour does not move.

The other real change is the argument to attachImage. Its result drives setGroupAlertMode, and the comment says the alert mode follows whether a ringtone URI was present and set as the sound. That decision belongs to the notification behaviour, so I pass args.getNotificationBehaviour() instead of args.getPlugin(). The attachImage signature in the base creator probably needs a look to confirm it accepts that type. DealNotificationCreator gets the same treatment: addNextIntent on its three stacks, and asBitmap, load and submit(256, 256) for the blocking Glide call. Its wrapping of only the top intent in the open-deal stack is unchanged.

The first line builds a TaskStackBuilder that is never used. Renaming it is harmless, but it still needs a look. A test should check that the free-deal builder carries the same title, text, small icon, priority 1, auto-cancel and channel. It should check that the notification id equals the subscription id cast to int, and that the group alert mode tracks the behaviour's ringtone setting rather than the plugin.